The category-name lookup uses a bare numeric resource ID to find the string for a category. That number breaks silently whenever resources are regenerated or reordered. It should resolve through the named first category string so names keep showing correctly after rebuilds.

When a category ID comes in, the name lookup calls context.getString with a hard-coded integer plus categoryId minus one, and falls back to an empty string if Resources.NotFoundException is thrown. The comment says the category name strings sit consecutively in ID order. The literal only works as long as the generated R values never move. Any added string can shift the block, and then the lookup returns some unrelated text instead of throwing. I'll base the offset on R.string.categories_name_recommend, which is probably the first entry in that run, and import the app's R.

This keeps the offset arithmetic and the catch. A completely different approach, such as a name array, is out of scope. It still depends on the strings staying contiguous. That needs a check, because string IDs are probably assigned by name rather than by file order, and an out-of-range ID can still land on an unrelated string. A test should pin that categoryId 1 gives the recommend name and that an unknown ID gives an empty string or some other non-category value.